When a user resends a queued job and then closes the queue dialog before the server answers, the app crashes as the result comes back, because it tries to show an alert on a dialog that is already gone. The send should still finish and be saved, with no crash and no alert. A result code that marks a fatal send error should also get its own error alert instead of falling into the generic case.

In TrabajosEnColaDialogFragment, both send paths switch to Dispatchers.Main when the work ends. There they dismiss pDialog, clear isSending, and build a SweetAlertDialog from `context` according to `resultado`. Nothing checks whether the fragment is still attached. If the user has dismissed the dialog, `context` is probably null or stale, and building the alert throws. The request itself has already finished by then, so the only thing to skip is the UI. I'll return from the withContext block when `!isAdded || view == null`, placing the check after pDialog.dismiss() and `isSending = false` so the spinner and the flag are still cleaned up. I'll do this in both blocks. Cancelling the coroutine when the dialog is destroyed would be wrong, because the user expects the job to be delivered.

While I'm in the second block, I'll add a branch for result 2 that shows an ERROR_TYPE alert titled "Error Fatal". Otherwise that code falls into the `else` NORMAL_TYPE alert.

The test should open the queue with a failed permit, tap btnEnviar, dismiss the dialog, and then let the response arrive. It should assert that no thread throws an uncaught exception and that the queue ends up empty.